When a BCM block or the full configuration block is read from the module, nothing is kept as a backup. Users have to save by hand before editing, or they lose the values they read. Each completed read should be stored as that screen's backup automatically, so the Backup menu can load it back.

Today ResponseThread2 collects a 62-prefixed reply. For the BCM block, it stops once AppState.bcmData reaches 104 characters, copies it into AppState.bcmConfigText, and posts a TextUpdateRunnable when bcmSelected. For the configuration block, it stops once AppState.configBackup reaches 1024 characters and posts one ModuleRowUpdater per address from character 516 onward. Neither path persists the data. I can reuse AppState.storeSyncData, which the IPC path in ResponseParser2 should also call for its 48-character data. It probably picks the file name from the current screen. For that reason I store the BCM block only when bcmSelected: the useful screen reads the same block and should store nothing. The config block is stored once it is complete, before its rows are posted.

Tests should check the following. After a BCM read, clearing the field and loading the single listed backup restores the 104-character text. After a config read, changing row 0 and loading the one backup brings back "4D" and "D7". After an IPC read, two files are listed, and the one not named ipc.txt restores the read blocks.